The broker request and response converters are generic over their concrete types, yet their create and to-JSON overrides still use the base BrokerRequest/BrokerResponse. Callers must cast results, and type mismatches surface only at runtime. The signatures should use the concrete types so the compiler checks them.

ProductLookupResponseConverter extends BrokerResponseConverter parameterised on ProductLookupResponse. Even so, createResponse is declared to return BrokerResponse, and responseToJson accepts BrokerResponse and immediately casts it to ProductLookupResponse, which throws ClassCastException if anything else arrives. The same pattern appears in the CalculateFee and Tokens response converters and in the matching request converters. The generic parameter is declared but never carries into the method signatures. So I want createResponse to return ProductLookupResponse and responseToJson to take ProductLookupResponse directly.

For this to compile, the abstract methods in BrokerResponseConverter and BrokerRequestConverter probably have to be expressed in terms of the type parameter. Any callers that pass a raw BrokerResponse into responseToJson will then need a look. I am leaving the existing downcasts in place for now, though they become redundant. A test should round-trip a ProductLookupResponse through createResponse and responseToJson and check that the products list is preserved, including the empty-list case.